The session result handling in TaskRunnable5's case 7 still goes through the local ImmediateResult name instead of the media3 SessionResult type. This includes the cast of the future's value and the fallback results for cancellation and failure. It should use SessionResult directly, matching the sibling result-handling paths, so the type is unambiguous wherever results are produced and sent.

Case 7 casts the future's value to ImmediateResult and checks it is non-null. It builds a fallback with code 1 when the future is cancelled, or -1 on ExecutionException or InterruptedException, then hands the result on to holder.callback. ImmediateResult seems to be only an alias. A Kotlin file in the same change maps androidx.media3.session.SessionResult to that name by import, but the name means nothing in Java. I want this file to name androidx.media3.session.SessionResult fully qualified, as SessionActionHandler, StartWorkRunnable and SessionCallbackProxy's sendStatus are doing.

The result codes and control flow stay exactly the same. Only the declared type, the cast and the two constructor calls change. The null check still comes before the catches, so a null result still isn't mapped to a code. Any other Java references to ImmediateResult probably need the same treatment. A test should check that cancellation yields code 1, failure yields -1, and that the object delivered to the callback is a SessionResult.